A caller holding a stored LTE collar has no way to refresh that one collar from the server through LteSyncActions. What is wanted is to fetch its current server copy, bring local storage in line with it the same way the existing collar sync does, and return that fresh copy.

Today LteSyncActions picks its work from a handler number. Handler 0 downloads the ephemeris file, 6 returns the cradle of a single-cradle response, and any unknown number throws IllegalArgumentException. There is no handler that re-reads a single collar, so a step that holds a stale PsLteCollar cannot refresh it through this class. I'll add handler 11. It casts the value to PsLteCollar and calls apiService.getLteCollarByThingName with its thingName. It then hands the stored collar and the fetched one to CollarRepository.syncCollars and emits the fetched collar once that completes.

I'm reusing syncCollars, which the class docs point to as handler 7's merge, instead of writing a separate merge for one collar. Storage then behaves the same as on a full list sync. The result should be the server copy, not the stored one, and the class comment needs a line for 11. A test should check three things: the fetched collar is what gets emitted, a sync error fails the Single, and an unknown handler still throws.